The helper methods on a_2 that the AR depth path uses have one-letter names (e, h, z), so nobody can tell what they do when reading the depth capture code. They should have names that say what each does, with behaviour unchanged, so the code is easier to maintain and review.

In ARCameraView, each frame acquires a 16-bit depth image and a raw confidence image. It then calls a_2.e to turn the depth image into floats, a_2.h to pull the confidence bytes, and a_2.z to fit the camera's image intrinsics to the depth image's width and height. From the call sites, e probably returns depth in metres, h copies a plane's bytes, and z scales intrinsics. I rename them depthInMetres, planeBytes and scaleIntrinsics so the call sites document themselves.

This is a rename only. Signatures and arguments stay as they are, and the fields on fd are filled the same way. Other callers of a_2 are being renamed at the same time: checkByteCount in FlutterPlugin and logd in ActionTask. I still need to check that every remaining reference to the old names, including reflection or keep rules, moves with them. A build catches missed call sites. Existing depth-frame tests should pass unchanged, which confirms that the float conversion, confidence bytes and scaled intrinsics still come out the same.